The public entry points on OtherShareActivity for launching link, photo and video shares are misspelled "lauch" instead of "launch", and so is the private helper behind them. This makes the API awkward to find and read. Rename them to the correct spelling, and have SdkCenterManger's share helpers call the corrected names.

OtherShareActivity has three static entry points, lauchWithUrlcontent, lauchWithPhotocontent and lauchWithVideocontent. Each one forwards to a private lauch method, which stores the content in pendingContent and starts the activity. In SdkCenterManger, the link, photo and video share methods build a ShareLinkContent, SharePhotoContent or ShareVideoContent and pass it to the matching lauch method. The behaviour is fine. Only the names carry the typo. I could keep the old names as deprecated aliases, but this looks like internal SDK wiring, so a straight rename is cleaner.

I rename all four methods in OtherShareActivity and update the three call sites here. Nothing else in the call path changes. Other callers of the old names probably exist elsewhere in the project, so I still need to search the whole codebase for "lauch" and fix every hit. Compilation is the real check here. A test could confirm that each share helper still starts OtherShareActivity with its content pending.